The static-init config customizer registers its properties-location source factory with a redundant explicit cast to ConfigSourceFactory. That cast forces an extra import and clutters the registration. We want the registration written plainly, with identical behaviour, and kept consistent with the runtime customizer.

Right now StaticInitConfigCustomizer calls withSource with a new PropertiesLocationConfigSourceFactory, cast to ConfigSourceFactory. The cast is the only reason io.smallrye.config.ConfigSourceFactory is imported. PropertiesLocationConfigSourceFactory is probably already a ConfigSourceFactory, so the cast is an upcast. Its only real job would be to pick one withSource overload out of several in AbstractConfigBuilder. I need to check those overloads. If there is a withSource taking ConfigSourceFactory and another taking something that PropertiesLocationConfigSourceFactory also fits, removing the cast could make the call ambiguous or send it to a different overload. If the call compiles cleanly and resolves to the factory variant, I drop the cast and the now-unused import.

RunTimeConfigCustomizer has the same cast and import. I change it the same way so the two generated customizers stay in step. Whatever produces these classes probably needs the same change, and I still need to check that. A test should confirm that property files from configured locations are still loaded, in both the static-init and the runtime config.